On the group-buy product detail screen, tapping "buy alone" or confirming the group-buy dialog before the product details have loaded can crash the app. The screen also crashes while showing a product whose shop data is missing. Separately, after the address list is refreshed, a default address from an earlier load can still be used even when no address is marked default anymore. The screen should ignore purchase taps until details are available, tolerate missing shop data, and only use a default address that is currently marked as one.

Both purchase paths dereference commodityDetailInfoDto. The "buy alone" click on llBuy1 passes it, plus its getAttrs() and getCover(), into ShopProductTypeDialogs. The group-buy confirm dialog's onYesClick also depends on it after the login check. The field is probably filled by an asynchronous detail request, so a fast tap, or a confirm dialog left open, can reach it while it is still null. The simplest fix is to return early in each handler when it is null. For llBuy1 I do this inside the login branch, so the not-logged-in path stays as it is. In onYesClick I do it right after dialog.dismiss(), so the dialog still closes. I prefer this to disabling the buttons, because disabling would mean tracking load state across several views.

When the detail is applied, shop_name comes from dep.getShop().getData().getShop_name(). Either getShop() or getData() can be null for some products, and that is a crash. I guard both and leave shop_name at its previous value when data is missing. The title, price, shop_id and content assignments next to it are unchanged.

The address callback clears mAddressDatas but never resets defaultAddress. The existing comment even says it keeps its earlier value. If a later fetch has no entry with is_default "1", a stale or deleted address survives. Resetting it to null at the start of onSuccess fixes that, and I'll update the comment to match. Code that reads defaultAddress still needs checking for null handling. Tests should cover tapping both buy paths with a null detail, a detail whose shop or shop data is null, and a second address load that has no default.